The DynamicClassLoaderTest class is harder to read than it should be. The shared working folder is held in a static field named `p`. Some test methods also declare a local `Properties` named `p`, so the same short name means two things in one file. Reading a properties file through the dynamic class loader is written out in full in one test, while another test passes the class loader in by hand. I want the tests tidied so that the names say what they hold and the properties reading appears only once. Test behaviour should stay exactly as it is.

Right now the static field `p` of type PastaDeTrabalho holds the working folder that `montarPasta` builds once before the tests run. It compiles `plugin.Conta`, `temas.TemaVerde` and `raiz.Util` and zips them with some properties and text entries into jars under `plugins`, `lookAndFeel` and the root. It also writes one loose file under `lookAndFeel/soltos`. Elsewhere, `juntaAsChavesDoMesmoPropertiesEmVariosJars` declares a local `Properties p`. That local hides the field inside that method. The helper `ler` also has its own local `p`. The shadowing does not break anything today, but a reader has to stop and work out which `p` is meant. Anyone who later edits those tests could easily reach for the wrong one.

The fix for the name is simple: rename the field to `pasta` and update every use. That covers `montarPasta` and `propertiesDeMesmoNomeEmPastasDiferentes`, which adds a new `plugins/novo/novo.jar` partway through the test. The locals named `p` in the test method and in the helper can stay, because they no longer clash with a field. I'd rather rename the field than the locals. The field is the long-lived shared thing, and a descriptive name helps most there. A short `p` for a `Properties` that lives a few lines is fine.

The second issue is duplication. `juntaAsChavesDoMesmoPropertiesEmVariosJars` builds a `Properties`, opens `msgs.properties` through `DynamicClassLoader.getClassLoader()` in a try-with-resources, and loads it. The existing `ler(ClassLoader, String)` does the same, except the caller supplies the loader. Every caller passes `DynamicClassLoader.getClassLoader()` anyway, so I'll have `ler` take only the resource name and fetch the loader itself. Then both tests use it.

One subtle point is that `propertiesDeMesmoNomeEmPastasDiferentes` used to fetch the loader once into `cl` and reuse it after zipping `novo.jar`. With the change, each `ler` call asks `DynamicClassLoader.getClassLoader()` again. If that method returns a shared instance, nothing changes. If it returns a fresh loader, the second read could see the new jar for a different reason than before. I should check how `getClassLoader` behaves so I know the test still checks what it claims to: that a jar added under `plugins` after loading becomes visible. The test name suggests it is about two properties files with the same name in different folders, `a/cfg.properties` and `b/cfg.properties`, and that part is unaffected either way. The `AbstractPersistentObject` javadoc rewrap that goes along with this is formatting only and does not touch this file.

No new tests are needed, since this is a pure refactor. The assertions must stay identical: keys `a`, `b`, `c` with values "1", "2", "plugin" merged from several jars, and `x` reading "a" and then "b". Running the class before and after should give the same results. `ler` still lets `Properties.load` fail if the stream is null, so a missing resource shows up as an error rather than a silent empty result. That is the behaviour I want to keep.